Touches on the Android canvas are not routed by the engine's hit test. The native layer that holds module views and frames takes window touches through ordinary view dispatch, and the fields layer sits above the canvas. The engine never decides what is under a contact. Every touch should first reach the canvas, be checked against the engine's hit test, and only then go to a field or module view.

Today the Natives layer overrides onInterceptTouchEvent. It resets keeps on ACTION_DOWN and otherwise lets FrameLayout dispatch normally, so a module view such as the sign-in button takes its touches straight from the window. I want the window's touches to pass Natives by. Overriding dispatchTouchEvent to return false does that. The keeps reset on ACTION_DOWN still has to happen there, and the touch then falls through to the canvas beneath, where Contacts asks the engine and hands the gesture to a module view (ModuleContact). Keeping the interception approach would still let children claim gestures before the engine sees them. The fields layer has the same problem, so ExactActivity gives it translationZ of -1 to put it under the canvas. The fields already paint through the canvas.

Because ModuleContact now maps the contact into the view itself, transform should hand back the placement matrix: view.matrix post-translated by left/top, from view space into layer space. It should stop inverting it, which also drops a failure case for singular matrices. A parked or unknown view still returns false. Tests should pin two things: a tap over a field calls under with canvas coordinates and then focuses the field, and a tap over the button reaches its touch listener at the right local position.